The protected helper in BaseActivity that activities call after a failed or empty server response is named as if it closes every open dialog. It actually posts the message that shows the server error dialog, and skips that once the activity is destroyed. Every parse failure and null-data branch across the app reads as "close the dialogs quietly," which misleads anyone debugging why users see an error popup. The helper's name should say what it does, and every caller across the activities should use that name, with no change in behavior.

In BaseActivity, dismissAllDialogs checks isDestroyed. If the activity is still alive, it sends message 555, which shows the server error dialog. It does not close anything. In OpenAccountActivity the method is called when Gson fails to parse BankListBean, SendMSGBean, OpenAccoBean or QueryChinaPayAddBankBean, and in the else branches where the parsed data is null or unusable. It is also called in the ParseException catch during ID-number validation. Many other activities use it the same way: login, feedback, selling, trade queries, dividends and bank cards. Each call site means "tell the user the server response was bad." The name says the opposite.

I could leave the name and add a comment, or add a correctly named method and keep the old one delegating to it. I don't want either. A comment doesn't fix how a call site reads. An alias keeps the misleading name callable, so new code would keep using it. A plain rename, with every caller updated in the same change, makes each site self-describing. Changing the body to actually dismiss dialogs would be wrong too. These error paths exist so the user gets feedback. Progress dialogs are already closed separately, for example by the dismissProgressDialog calls after the try/catch in LoginPwdBaseActivity and SellResultBaseActivity.

The rename must reach every subclass and helper that calls the method, including activities not touched so far, or the build breaks. Before renaming I need to search for any subclass that overrides dismissAllDialogs. An override under the old name would no longer be invoked and would quietly drift apart from the base. A few comments near call sites still say the failure "closes all dialogs", such as in MyBankCardActivity and PasswordConfirmActivity. FeedbackActivity has an inline note saying the same. Those comments describe the old name, not the behavior, so they probably deserve a look, though the rename itself doesn't depend on them.

Behavior should not change anywhere. The isDestroyed guard stays as it is, and every call site keeps its position: in the same catch blocks, before the return where there is one, and in the same null-data branches. One thing stands out in OpenAccountActivity. The ParseException during ID-number validation is handled by showing the server error dialog even though nothing came from a server there. The rename makes that visible, but it isn't something to change as part of a name fix.

Tests should pin down that nothing changed in behavior. When a subclass hits a Gson parse failure or null data, message 555 goes to the handler while the activity is alive, and no message goes out after it is destroyed. The ParseException path in ID-number validation and the null-data branches in OpenAccountActivity should trigger the same message. The code should compile with no remaining references to the old name.